The route planner's distance and speed input handlers should be reachable under shorter edit-style names. The route card must keep working under the names it calls today, with the same filtering of typed text. The helper that builds tapped-point ids is visible wider than it needs to be and should be limited to the planner class. The comment on waypoint numbering also reads awkwardly and should say more plainly why a moved point is counted once.

Today `setDistance` and `setSpeed` each run the typed text through `number` and store it with `edit`, which also clears the result, error and map validity. I want the logic to live under new short names and keep `setDistance` and `setSpeed` as one-line forwards, so the route card needs no change. I could instead rename outright and update every caller. But forwarding keeps this change local to the class, and it matches the alias approach I'm using for `dayLabel` over `dayName`. Behaviour must stay identical: whichever name is called, digits and the decimal point survive and everything else is dropped. Because both paths go through `edit`, stale results are still cleared.

`pointId` is currently `internal`. Making it `private` should be fine if only the tap handler in this class uses it. I still need to check for other callers in the module, tests included, before tightening it. The numbering comment gets split so the "moved point keeps its id, so it is counted once" remark stands on its own; the counting code itself stays the same. A test should check that the old and new names give the same `distanceText` and `speedText` for mixed input such as letters with a decimal. It should also check that a tapped point still gets a "punkt:" id with five decimals and the next `name(count + 1)`.